The shop screen hard-codes the number of heart kinds as the literal 7 in many places. This covers the item detail panel, the cart totals, the eye-shop reset and the cart overflow check. Other screens, including the basic info panel and the heart update handling, repeat the same literal. If the number of heart kinds ever changes, each of these spots has to be found and edited by hand, and missing one would size an array wrong or skip a heart. The heart count should be defined once and shared. Shop behaviour must stay exactly as it is today.

Today the shop form sizes four arrays with the literal 7: mDetailHeartPanels, mDetailHeartIcons, mDetailHeartImages and mCartHeartImages. It also loops to 7 in six places. Two of those loops look up the "pnlHeart", "imgHeart" and "niHeart" actors, numbered from 1. updateCartDetailUI uses 7 four times: once to zero the cart heart numbers in the eye shop, and three times to build and display totalhearts from shopdata.shopitem.hearts[j] times the count. checkOverFlow also loops to 7 and returns early when any cart heart value reaches 10000. Every one of these 7s means the same thing, the number of heart kinds, but nothing in the code says so.

The basic info form has the same literal for mHeartImages and its lookup loop. The heart handler in the game screen allocates a seven-element hearts array. The emoticon form has its own magic 5 for the slot buttons. So the problem is not local to the shop. I want one named value in the common package, heartCountMax in ARAConst, alongside a matching emoCountMax for the emoticon slots. Every site should refer to it, so the meaning is explicit and a future change happens in one place.

I could use hearts.length from a ShopItem, or size the arrays from the number of UI actors found. Both tie the count to whatever object happens to be at hand, and they don't help where the array is created before any data exists, such as the field initialisers. A plain constant works in initialisers, loop bounds and the game screen's parser all the same. Array .length would work for some loops, but mixing styles would leave the constant used in some places and not others, so I will use the constant everywhere for consistency.

The constant must be 7. Anything else changes behaviour: the UI lookups would ask for actors that do not exist, or would skip ones that do. The layout files still have to provide niHeart1 through niHeart7 and the matching panels and icons. If the constant ever grows, those layouts and probably the server's heart parameters must grow with it. The cart loop also reads shopitem.hearts[j] up to the constant, so the item's hearts array has to be at least that long. Whatever fills it is worth a look so it does not end up shorter. The comments in the game screen and basic info form still talk about seven values and a star in slot 6. They stay accurate as long as the constant is 7.

The overflow thresholds, 10000000 for money and 10000 per heart, are a separate concern, and I leave them as they are. The early return in updateCartDetailUI on money overflow also stays. I only touch the heart-count literals and the emoticon slot count, so the change stays a pure rename of meaning with no logic change.

For testing, the key checks are that heartCountMax equals 7 and emoCountMax equals 5. A cart with known items should produce the same totals in each niHeart field as before. The eye shop should still show zeros for all hearts. checkOverFlow should still trip when any single heart total reaches 10000. Opening the shop, basic info and emoticon forms should find every actor without nulls, which confirms the loop bounds still match the layouts.